The context-menu click dispatch, the search result holders and presenter, and the catalog header all branch on bare integer codes: 0–10 and 12–19 for menu actions, 11–14 for search item kinds, 2 for albums. Nobody can tell which action or item a number means without cross-referencing elsewhere, and the same numbers mean different things in different places. The codes should read by name at every use, with app behaviour unchanged, so the next edit does not mis-wire a menu action or cast the wrong item type.

Today BaseContextFragment switches on type with literal cases. Case 0 plays, case 9 downloads and case 10 removes from downloads, and each of those first stops if PermissionManager.showMessageIfNeeded() returns true. Cases 1–8 and 14–17 call straight into their handlers. Cases 12, 13, 18 and 19 fall through to onClickDisabledButton. Any code without a case is ignored. ContextHolder repeats the 12/13/18/19 set to decide whether the alpha overlay shows. The two lists must agree, but nothing ties them together. Search code uses 11–14 for song, album, playlist and artist, so 12 and 13 also mean album and playlist there. That collision is exactly what makes the raw numbers dangerous to read.

I'm replacing each literal with a named int constant whose value is the current literal: ContextMenuTypes for the menu, SearchAdapterItemType for search items, CatalogType for the catalog. Java switch cases need compile-time constants, so static final ints work directly. They also keep getSearchType() and getType() returning int, with no conversion at every call site. An enum would be cleaner, but it would change signatures across models, holders and presenters for no behavioural gain. Whether these constant holders already exist or need creating still needs a look.

The values must not shift: each name has to equal the old literal, or clicks route to the wrong handler. In SearchItemHolder, a mismatch would also throw ClassCastException. Every producer and consumer has to move together, including Artist.getSearchType, Album.getSearchType, AlbumFragment.getType and the CatalogHeaderHolder check. A test should pin each constant to its former value. It should also check that the overlay set in ContextHolder matches the disabled cases in the dispatch switch.